When a report is printed in landscape, the margins come out on the wrong sides of the sheet. Whatever is set for the top lands on the paper's right edge instead of its left, and the other three sides are shifted the same wrong way. Landscape margins should land where the portrait-oriented paper expects them, so landscape output matches the margins the user configured.

In the landscape branch, before calling MediaUtil.getSelectedPageFormat, the code rotates the four margins one step: top takes left, left takes bottom, bottom takes right, right takes the old top. Its comment gives the example 90/54/72/36 becoming top 54, left 72, bottom 36, right 90. The margins passed in with PageFormat.LANDSCAPE are measured on the paper as it lies in portrait, where the page's top edge is the paper's left. So the configured top has to go to leftMargin, not rightMargin. The current code turns the margins the wrong way.

I'll reverse the rotation while keeping the same temp-swap pattern. The new order is top takes right, right takes bottom, bottom takes left, and left takes the saved top. I'll update the comment so its worked example reads left 90, bottom 54, right 72, top 36. Portrait stays untouched, and the header and footer margin handling earlier in the method is not changed. A test should print landscape with four distinct margins, such as 90/54/72/36, and check that the values passed to getSelectedPageFormat are left 90, right 72, top 36, bottom 54. It should also check that portrait passes the values through unchanged.